The parameter names in TextScreen and MenuCanvas do not say what the values are. The constructors take a DriftNPark named driftNPark and a String named s. setTitle and setText take a String named s, and setCommandListener takes commandlistener. A reader has to trace assignments to learn that s is the title in one place and the body text in another. I want parameter names that state their role, written the same way in both screens. Behaviour must not change at all, including wrapping and how a null text is handled.

Today the TextScreen constructor stores its DriftNPark argument in the game field and its String argument in title. setTitle copies s into title, and setText appends a space to s and then word-wraps the result into lines. The generic names hide which string is which. MenuCanvas has the same driftNPark parameter for its game field. The aim is readability, so I rename the parameters to game, title, listener and text.

When a parameter takes the same name as its field, the plain assignment would assign the parameter to itself and leave the field unset. Those assignments therefore need this.game and this.title in the constructors and in setTitle. For setCommandListener the field is commandListener, and a parameter named commandListener would invite the same mistake, so I call it listener and keep the unqualified assignment. Inside setText, text is reassigned to text plus " ", so the parameter reuse stays local to the method. While I am there I write the array as char[] chars, not the C-style declarator. None of these renames touch fields or public signatures beyond parameter names, so callers compile unchanged.

Edge cases to preserve: a null passed to setText still becomes the text "null" through concatenation, and the trailing space still flushes the last word. A test should check that construction stores game and title, and that setTitle actually updates title, which catches a missed this. It should also check that setText produces the same wrapped lines as before. The other constructor code that references the renamed parameter probably needs a look, to be sure nothing still uses the old names.